The after-sale order model does not line up with the rest of the app. The goods in a package use a different item type from the one the cart and order screens work with. There is also no type that holds the merchant's return address and handling notes for an application. Both need fixing so after-sale screens can show the package goods and the return details from the server response.

Today the wareItems field of AfterSaleOrder, its getter and its setter all use List<WareItem>. I am moving them to List<CartItem> so the package goods share the item type the cart and order code probably already use, and adapters can take them directly. The alternative would be converting between two item types, which adds mapping code for no gain. Every caller of getWareItems and setWareItems still needs a look, because the signature changes. The getter keeps returning the stored list itself, or null when none was set.

For the return details I am adding a nested public static class, ExtraInfo, implementing Serializable. It has name, phone, area, address, mark, no, handTime and send_time, with getters only. It is static so a serialized instance carries no reference to an outer order. It has no setters because Gson (used by JsonUtils) probably fills the fields by reflection. That means the field names, including the mixed send_time and handTime spellings, must match the server keys exactly. The class comment says serialization only works if ExtraInfo, the item type and the held list are serializable at runtime, so CartItem must be Serializable too. A test should parse a sample response with items and extra info, check each getter, and round-trip the order through Java serialization.